The viewer test opens a bundle inline: it prepares the sound device and signed package, creates the bundle folder, launches BMA_II with the bundle path, and runs the host for two seconds. A new test of the viewer's page dialogs needs the same running viewer. Copying those steps would let the two tests drift apart, so the opening of the viewer should be written once and reused by both.

Right now viewerOpensTheBundleAndClosesOnBack does its own setup before it checks anything. It calls AppHost.soundDevice() and AppHost.signedPackage(), runs mkdirs on the bundle file, builds an Intent for BMA_II with the "bundlename" extra set to the bundle path, calls setup() through Robolectric.buildActivity, and runs AppHost for 2000 ms. The dialog test in the same package, Bluepin.lib, needs a viewer in exactly that state. It should open bundle7 instead of bundle2 and then call NDKActivity.ShowDialog. Pasting the block a second time would create two copies to keep in step.

I'll move that block into a static helper on ViewerTest, openViewer(File), that returns the ActivityController. I'm making it package-visible static rather than putting it in a base class or in AppHost, because only these viewer tests need it and it depends on BMA_II and the intent extra. The caller still builds the bundle File, so each test picks its own bundle path. The helper creates the directory, so callers don't have to. The existing test then becomes a one-line open followed by its current assertions on MainFrame and finishing, and it should behave exactly as it does now. The new dialog test checks that its message matches R.string.cantsavepictur and that pressing the positive button records "returnMessage 7 1".